The video tab's view model wiring refers to the lifecycle classes by short, unclear names (e0, f0, f0.b). Meanwhile the video tab view model, its generated factory and the neighbouring event list module are moving to the readable androidx types. This module needs to use the same real types, ViewModel, ViewModelProvider and ViewModelProvider.Factory, so the dependency graph still fits together and stays readable.

Right now TabFragmentViewModelModule has two parts. The inject provider takes an f0.b factory plus the VideoTabFragment and looks the view model up through a new f0 built on the fragment's store. The keyed provider under @ViewModelKey(VideoTabFragmentViewModel.class) returns an e0. Elsewhere, VideoTabFragmentViewModel now extends ViewModel. The generated factory for this module passes a ViewModelProvider.Factory into provideTabFragmentViewModel. The application component imports ViewModel. If this module keeps the old names, its signatures no longer match what the generated factory calls, and the keyed map entry's type drifts from the rest.

So I swap the imports and types one for one. The factory parameter becomes ViewModelProvider.Factory, the store lookup is built with new ViewModelProvider(target, factory), and the keyed provider returns ViewModel. The constructor arguments (PlayerModel, StreamPlayDataProvider, PlayerLogger and the rest) stay as they are. The sibling EventListActivityViewModelModule uses get on the provider, so the lookup call here still needs checking against the real ViewModelProvider API. A test should confirm the component builds and that two lookups for the same fragment return the same VideoTabFragmentViewModel instance.